The buildHeaders method on ResolvedStream returns an opaque, unclearly named map type, and it builds that map through helpers whose names say nothing about what they do. Callers should get a plain java.util.Map of request headers with the same entries as today, so the code is readable and works with standard APIs.

Right now buildHeaders creates an ig2 with capacity 8, puts User-Agent, then Origin and Referer only when each is non-null, and returns eh2.c0(headers). Going by how it is used, ig2 is probably a map builder and c0 probably freezes it into a read-only map. Neither name tells a reader or a caller that, and the return type exposes an unclear class instead of a Map. Kotlin's standard library already has these two steps as createMapBuilder and build in MapsKt. I would rather call those and return java.util.Map than wrap or rename the unclear types.

The null checks stay as they are, so no header is ever put with a null value, and the Javadoc stays accurate. Callers that depend on the ig2 return type need checking and adapting to Map, probably in the ChunkFetcher implementations or request code. A test should check three things: User-Agent is always present, Origin and Referer appear only when set, and the returned map rejects changes, which is probably what build guarantees.